The regex that decides which response content types get gzip-compressed is written inline in the response-wrapping filter. Other string literals, such as the "f" parameter, the "directories"/"static" tokens and "exception", are likewise repeated across the framework. These literals should live in one shared place, so they cannot drift and are easy to find and change.

In the gzip wrapper, when Accept-Encoding mentions gzip, the code checks the response content type against an inline pattern meant to match text, amf, json, protobuf and geo+json. It compresses only if that matches, Content-Encoding is not already gzip, and no Content-Length header is set. Nothing about this behaviour is wrong; the pattern is simply a magic string sitting in one class. Other classes repeat literals like "f" and "exception" in the same way. I'll move the pattern to a constant on RRequest, GZIP_CONTENT_RESPONSE_REGEX, alongside F, EXCEPTION, DIRECTORIES_TOKEN and STATIC_TOKEN, and import RRequest here.

The main risk is changing the regex while moving it, so the constant's value has to match the current inline pattern character for character. That includes the unescaped "+" in geo+json, which I won't touch in a pure refactor. A test should pin down that JSON and text types still get compressed, while binary types and responses that already have a Content-Length are left alone.